When a voucher preview is requested for a bill that the delete-voucher validator refuses, such as bill 102, which has no voucher yet, the refusal should come back as the operation result and no voucher build should start. The "validators" scenario needs a test that pins this down.

The existing test in VoucherValidatorsTest only checks the overall outcome of the "validators" run: bill 101 succeeds, 102 is refused because no voucher has been generated, and 103 is refused because reversed vouchers cannot be deleted. It says nothing about what the preview steps do for a refused bill. It does not check whether the preview returns the validator's result unchanged, or whether it still goes on to call fi.ai.BuildVoucherService.buildVoucher. Whether the scenario code already behaves this way still needs a look.

I am adding a test rather than widening the old assertion, so that this behaviour fails on its own if it breaks. The test needs two checks. First, steps 3 and 4 each print an OperationResult with success=false, empty successPkIds, and only the DeleteVoucherValidator 102 error. Second, the service trace for buildVoucher appears zero times in the output, which I count with KdRun.count. The zero count is the important edge: if a refused preview still triggers a build, the count catches it.